The immersive dialog's inflation code in the personal-center module does not hang together. The background class calls a factory under a different name than the inflater object, and the navigation-bar strip reads its height through a cached-int helper that probably no longer resolves. The dialog should build and size that strip correctly again.

ImmersiveDialogInflater inflates the root layout and looks up the navigation-bar background view. It pins that view's bottom to the parent. When dialogConfig.backgroundColor is not transparent and the cached navigation-bar height read through NullableInt.getCachedValue() is greater than 0, it sizes the strip from that height, colours it and shows it. If that height is not greater than 0, it takes the else path. ImmersiveDialogBackground calls DialogViewFactory.createView, which is not this object's name. Both references probably point at things that no longer exist. I'll point the caller at ImmersiveDialogInflater.createView and read the height through the holder that gives zero when nothing is cached. That keeps the existing "greater than 0" guard meaningful, so a missing height hides the strip instead of failing.

I'll also assert non-null on the findViewById result. The strip is part of the root layout, so a null there is a layout bug and should fail loudly rather than slip through as a platform type. A test should cover three cases. A transparent background leaves the strip alone. A coloured background with a positive cached height sets that height and the colour and makes the strip visible. A zero or absent height takes the else path.